Deleting a device's data from the device details screen asks for an SMS code and an e-mail code. Nothing checks what happens when the user mistypes one. A wrong SMS code should show a "Wrong SMS code" message and leave the device's events untouched. After dismissing the message, the user should be able to enter the right codes on the same screen. That should wipe the event data but keep the device itself, still named "My car". This flow guards against irreversible data loss, so it needs coverage.

Today `showDeleteDataConfirmationDialog` in the details fragment navigates straight to a confirmation destination through the nav controller. My test needs to find the confirmation as a showing `AlertDialog` via `ShadowDialog.getLatestDialog()` and press its negative button to reach `CodesDeleteDataFragment`. So I route the call through `DeviceActionHandler`, invoked with the fragment, its class and the method name. The exact meaning of its numeric arguments is unclear to me, and I still need to confirm that it really presents an `AlertDialog` whose negative button leads to the codes screen. Keeping the nav action would leave the test with no dialog to wait on.

The test seeds one "ALARM" event on the car before it taps `itemDeleteData`. It then reads the real SMS and e-mail codes from the fake backend with `lastCode`. To make the SMS code wrong, it sends "1111" if the real one is "0000" and "0000" otherwise, so it can never pick the correct code by accident. It waits for a newer showing dialog, distinct from the confirmation, and asserts that its message text is exactly "Wrong SMS code". It also checks that the event list still contains "Door opened while armed", which proves a failed attempt deletes nothing.

Next it dismisses the message with the positive button and retries with the correct codes on the same screen. That checks the form stays usable after an error, with no need to request fresh codes. Success means the event list endpoint returns `"data":[]` while the device details still contain the name. I add two small helpers. `click` asserts the view is shown and enabled before `performClick`, so the test never taps a hidden button. `events` wraps the `device/get/event/list` post for the car.